The course sales screen and its custom comments tab title have layouts, but data binding does not know them. The binder mapper cannot give out a binding for either layout, so the screen cannot be bound. The app needs both layouts registered, so the screen can show the course header, tabs, pager and bottom bar, and so the comments tab title can show when it is selected.

The mapper in DataBinderMapperImpl builds its table with add calls. Each call pairs a layout resource id and its tag name with a binding constructor. The other lesson layouts have entries, such as acty_mylesson_new_layout, frag_live_lesson and frag_playback_lesson. Nothing maps acty_sell_lesson_layout or sell_lesson_custom_tab_view, so a lookup for either layout has no entry to find. The binding classes are SellLessonActivityBinding and SellLessonCustomTabBinding, each with a (DataBindingComponent, View) constructor. That matches the constructor reference every existing entry passes, so I register them in the same way rather than inflating their views by hand somewhere else.

I need two imports and two add lines. I place them next to the other lesson entries, after frag_live_lesson. Order probably does not matter for lookup, but it keeps related layouts together. The tag strings must match the layout file names exactly, or the tag-based lookup will miss. The layout XML files and resource ids also have to exist for R.layout to resolve; that still needs a look. A test should inflate each layout through the mapper and check that the right binding type comes back. It should also check that the tab title reads as selected only when selectedPosition is 3, and that the bottom bar's action button is hidden unless the info has both a replica URI and a replica name.